The save-as-PDF/ZIP button on the final save screen should count toward the same shared tap counter as the other screens. Its analytics event should be logged through the readable event-logging call, and its save-option choice should go through the shared dialog listener. The goal is consistent counting and analytics across the app.

This handler's default branch shows a dialog titled "Select Save Option" with "Save as PDF" and "Save as ZIP". It bumps App.clickCount once before showing the dialog and once after. It hands the choice to SaveOptionDialogListener with code 2. It then logs "finalscreen_savetolocal" through an opaque a(...) call on the analytics holder. The sibling listeners (print, name edit, modify, share, editor save) are moving to App.appOpenShowCount and logEvent. Leaving this one on clickCount would split the counting across two fields, so I'm switching both increments. I keep the double increment per tap. I'm changing the name only, not the counting behaviour.

I'm swapping the dialog listener to DialogClickListener with the same self and code 2. I still need to confirm that its case 2 maps index 0 to PDF and index 1 to ZIP, as the comment says. A test should check that one tap raises appOpenShowCount by exactly two, that the event is logged under "finalscreen_savetolocal", and that both items reach the right save path.